The home screen labels a blood pressure reading "Normal" unless both systolic and diastolic are above their limits, so a reading like 150/85 shows as normal. That understates risk. A reading should be flagged high ("Alta") when either value exceeds its limit.

Right now setValueDiagnostic in PressureHomeViewController marks a reading as high only when sistolic is above Pressure.SYSTOLIC_OK and diastolic is above Pressure.DIASTOLIC_OK at the same time. Its doc comment even spells out that a high systolic with a normal diastolic is shown as OK. That is the wrong medical rule: either value being over its limit should be enough to call the reading high. The fix is to change the condition from requiring both values to accepting either. The branch that sets the message, message colour and value colour stays as it is. The comparisons stay strictly greater-than, so a value exactly at its limit still counts as within it. I also need to rewrite the doc comment so it states the new rule.

The screen test has the old rule baked into its name and its expectations. For a stored 150/85, the test currently expects "Normal". Under the new rule it should expect "Alta". I'll rename the test to describe the either-value rule. Its later reading, 150/95, is over on both values and should stay high. It would be worth adding a case where only diastolic is over its limit, and a case at exactly the limits, to pin down both sides of the condition.